The main-page ad listener is written against opaque ad SDK names (a base class g.d.b.b.a.c, callbacks c, e and g, and an error type whose fields are just a and b). That makes it unreadable and ties it to unclear internals. It should use the public Google Mobile Ads listener API, while keeping the same log lines and analytics events.

Today AdLoadListener extends g.d.b.b.a.c and overrides c(k_2), e() and g(). It is unclear which ad event each of these stands for, except through the log tags inside them. The failure handler logs "Ad failed to load : " followed by err.a and err.b, then sends main_page_ad_load_failed. The load handler logs main_page_ad_load_success and, per its doc comment, also records a show success. The click handler sends main_page_ad_clicked. I want the public AdListener as the base class, with onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClicked() mapped to those three bodies. The error code and message then come from err.code and err.message. I am only renaming and retyping; the analytics bodies and the lazy creation of Analytics.firebaseAnalytics stay as they are.

The main risk is mapping a callback to the wrong event, so that clicks or loads get reported under the wrong name. The other risk is the log format drifting. The test has to move along with this. It should check the ad size through getWidth(), getHeight() and anchoredAdaptive, and call onAdFailedToLoad with a LoadAdError(3, "No fill"). It should still pin down the exact line "Ad failed to load : 3, No fill", the event order try_show, load_success, show_success, and the click event. Any other code that still uses the old type names probably needs a look as well.